The header label panel in the contract row header, and the row panel and option cells around it, still take their font and scaling from the broad application controller and read their switches from the older activation-mode settings object. The rest of the chart code now uses a narrow column font info object and chart settings. We want these panels to use the same sources, so they build against the current types. The drawn header must look exactly as it does today.

Today HeaderLabelPanel keeps an AppController as its style. It takes the row step from getScaleY and the ascent from getFontMetrics. It reads "Show the price name" through owner.model.getSetting. The first baseline is two rows plus 4 pixels, so 32 at a scale of 14, and each label moves down one row. When the price name is on and the next label equals the last one, a separator is drawn at the owner's height minus two rows minus 4. That gives 151 for a height of 183. The following text then sits one ascent below the separator. The panel only needs a line height, a char width, a font and its metrics, and a property lookup. It has no use for the whole controller, so I am narrowing both dependencies instead of adding an adapter around AppController. The panel gets a ColumnFontInfo and reads through getLineHeight, getMetrics and getProperty.

ContractRowPanel builds this panel and passes its own style, so it has to switch to ColumnFontInfo and ChartSettings at the same time. Its bounds math and row count must move to the new accessors as well. OptionCell shares the style, so it changes alongside. The risk is numeric drift. I still need to check that getLineHeight and getCharWidth return what getScaleY and getScaleX did, and that getMetrics matches the font that ContractRowPanel sets. A test should pin the baselines 32, 46 and 60 at a line height of 14, the separator y of 151 for a 183-pixel owner, and text placed at the separator plus the ascent.